The helper methods on BitmapUtils are being given clearer names. The method that builds a pressed/normal state drawable for a button is called `newSelector` today, and that name says little about what comes back. Across the app, other helpers are being renamed the same way, such as the tint, tint-list and file-decode helpers. HomeInviteCodeWebViewActivity still calls the old state-drawable name for its four bottom-bar buttons (comment, praise, share, collect), so it stops compiling once the rename lands. The activity should build again. The buttons should look and behave exactly as before.

In HomeInviteCodeWebViewActivity, the bottom-bar setup works the same way for each of the four buttons: comment, praise, share and collect. It loads the "nomal" drawable and converts it with `BitmapUtils.drawableToBitmap`. It tints the result with `themeColor` through `BitmapUtils.tintBitmap` and wraps it in a `BitmapDrawable`. It then calls `BitmapUtils.newSelector(activity, normalDrawable, tinted, tinted, tinted)` and passes the result to `setBackgroundDrawable`. So the untinted icon is the normal state, and the same tinted drawable fills the other three state slots.

I need this change because BitmapUtils is being renamed as a whole. The state-drawable builder becomes `createStateDrawable`. Elsewhere, `tint` becomes `tintDrawable`, `createTintList` becomes `createColorStateList` and `loadBitmap` becomes `decodeFile`. Every caller has to follow, and this activity is one of the `newSelector` callers. The fix is to switch the four call sites to the new name and keep the arguments exactly as they are: the same context, the same normal drawable, and the tinted drawable three times. I am not adding a deprecated `newSelector` alias in BitmapUtils. The other callers are being updated in the same sweep, and an alias would leave two names for one behaviour, which undoes the point of the rename.

Since only the name changes, nothing should move at runtime. The argument order must stay as it is, because `createStateDrawable` probably maps its parameters to states in the same order `newSelector` did. I still need to check that the renamed method kept that signature and state mapping. If it did not, swapping the tinted and normal drawables would invert the pressed look. The deprecated `setBackgroundDrawable` and `getDrawable` calls and the `BitmapDrawable(Bitmap)` constructor stay untouched; cleaning those up is a separate job.

I also need to search the rest of the project for any remaining `newSelector` references, since any I miss will break the build. No new logic needs a dedicated test. The real check is that the project compiles and that these four buttons still show the untinted icon at rest and the theme-coloured icon in the other states. A simple UI check on the invite-code screen covers that.